The game's main view class has many boolean checks written the long way, comparing flags against true or false, for example `isGameEnd == true` or `isTouchRect[3] == false`. It also has a few conditional expressions that do nothing: one picks `firstGameCoin` on both branches of `isGameEnd`, and one returns false only to fall back to a boolean otherwise. This clutter makes the touch handling and drawing code harder to read and review. It also raises lint warnings. I want these expressions written plainly, with game behaviour exactly the same: same buttons, same sounds, same coin display and same enemy firing.

The class tests its state flags through explicit comparisons all over the place. `touchDown` checks `DHHGameActivity.isGameOnPause == true`, `isshowTaskTips == true`, `isShow_Dialog == true`, `isGameEnd == true`, `isGameWin == true` and `isGamePause == true`. The skill buttons check `isAllbomb == false` and `isPlayKongTou == false`. `touchUp` handles `isTouchDialogBt`, `isShowGameEndDialog`, `isTurnLeft` and `isTurnRight` the same way, and `onTouchEvent` checks `isGameLoading == true`. The game-over drawing picks bitmap frames with `isTouchRect[n] == false ? a : b`, and the loading branch at step 50 compares `isFromGameBackToChoiceStage` to false. All of these are plain booleans, so the comparison adds nothing.

Two spots are worse than noise. The coin counter computes `String.valueOf(isGameEnd?firstGameCoin:firstGameCoin)` and passes the same pointless ternary to `paintGame_checkNumber`. Both branches are identical, so reading the code suggests a difference that does not exist. The enemy firing code sets `isAddBullet=ene.move_type==7?false:ene.isCanAttack()`, which is just `move_type != 7 && isCanAttack()`.

My plan is to rewrite each case into its direct form. `x == true` becomes `x`, and `x == false` becomes `!x`. The coin expressions collapse to `firstGameCoin`, and `isAddBullet` becomes the short-circuit conjunction. I considered leaving the ternaries and only fixing the flag comparisons. Then the oddest lines would stay, and they are the ones most likely to mislead a reader into thinking end-of-game coins display differently. Inverting the frame-selecting ternaries to `isTouchRect[n] ? 3 : 2` is another option, but keeping `!isTouchRect[n] ? 2 : 3` preserves the existing index order, which is easier to check.

There are a few edge cases. The `isAddBullet` rewrite does not change when `ene.isCanAttack()` runs. In the old ternary it was skipped for `move_type == 7`, and with `&&` it is still skipped, so evaluation order and any side effects inside it stay the same. For the `isBossStage(...) == false && isstageHaveDone[...] == false` condition, the negation must wrap the whole method call, not the first argument. I also have to keep the second dialog branch correct, where `isBossStage` is positive and only `isstageHaveDone` is negated. `!` binds tighter than `&&`, so no extra parentheses are needed. None of these flags are boxed `Boolean` values as far as the lines show. Because the code reads them with `!`, and it already uses them directly in places like `if(DHHGameActivity.isGameTeachStageHave || ...)`, they are probably primitives and there is no null-unboxing risk. I should still confirm the declarations of the static flags in `DHHGameActivity` and `ChoiceStageView`.

Nothing outside this class needs to change. Every edit is local to an expression, and no signature or field changes. Comments and the Chinese annotations stay as they are.

For tests, I want behaviour pinned rather than style. On the game-over screen with `isTouchRect[2]` and `[3]` false and then true, the same frame indices should be drawn: 2/3 and 4/5 in one state, 13/14 and 18/19 in the other. The coin counter should draw the same leading zeros and number whether or not `isGameEnd` is set. An enemy with `move_type` 7 should never set `isAddBullet`, and other enemies should follow `isCanAttack()`. The touch paths should be checked with pause, task tips, dialog, help, game end, win and loss, including the final stage at big 4 / small 4 where the exit rect is suppressed on a win. Finally, the skill buttons should stay blocked while task tips are shown.